Playlists whose tracks are bundled assets need test coverage for the case where playback succeeds, and asset playback itself has to be reliable. Today the only asset test checks a missing file, so nothing confirms that a real asset track inside a playlist folder actually plays. The service also releases the asset's file descriptor right after handing it to the player, which is probably unreliable because the player prepares later. A good asset should play, and moving on to a missing asset should stop playback with a clear error.

When the current item is an asset, the service opens it with getAssets().openFd, using the playlist folder as a prefix when the folder is non-empty. It then passes the descriptor, start offset and length to player.setDataSource and closes the AssetFileDescriptor immediately. The player prepares asynchronously, so closing the descriptor straight after setDataSource depends on the player having already taken its own handle. That is probably fragile, so I will stop closing it at that point. Whether it should be closed once the player is reset or released still needs a look.

The existing test only feeds in "missing.wav", so the failure path is the only asset path it covers. I will replace it with a test that builds an asset playlist containing "tone.ogg" and then "missing.ogg". It starts the play action and asserts isPlaying() and not isStreaming(), which confirms the local asset path works. Then it clears events, fires the next action, and expects TRACK_CHANGED, the now-playing text for missing.ogg, Preparing, Stopped and "ERROR Unable to play missing.ogg". The first track has already posted a foreground notification, so checking that the last notification is null no longer fits. I will assert isForegroundStopped() instead, and the assertNull import goes away. The test probably needs a small tone.ogg asset under the playlist folder.

Under Robolectric, passing a FileDescriptor to ShadowMediaPlayer goes through DataSource. Its default transform reads FileDescriptor.fd by reflection, and Java 17 refuses that. In the @Before setup I will install a simple transform that combines the descriptor and the offset into a string. A short comment will explain why the transform is there.